DownloadTask names its StreamServer field "host", while other classes call the same thing "server". Its run method also copies every field into a same-named local before using it. This is confusing to read. The naming should be consistent, and the redundant copies and casts should go, with behaviour unchanged.

Right now DownloadTask stores its StreamServer in a public final field called host. At the top of run it makes locals for url, tempFile, finalFile and server, and server is taken from this.host. The body then works on those locals. The locals shadow the fields, and since every field is final they add nothing. The host/server mismatch means a reader has to map one name to the other. So I'll rename the field and the constructor parameter to server and drop the four locals. The body already uses those names, so it will then read the fields directly and the behaviour stays the same. The (long) cast on written += read is redundant too, because compound assignment widens on its own.

Anything outside this file that reads task.host has to switch to server. Probably nothing does, but I still need to check. BatchUrlResolver and WorkerTask get the same cleanup so the whole codebase reads the same way. A test only needs to confirm that downloads still act as before, for example that the size threshold still deletes a 9000-byte body and keeps a 20000-byte one.